The find-password presenter doesn't match the account screens' waiting dialog and activity API. Its loading-dialog listener overrides a callback the dialog never fires, and it launches the captcha screen through an outdated call. So backing out of the spinner never clears `sending`, and the code needs to build against the current API.

Right now `loadingDismissListener` in FindPwdInputPresenter implements `onClose(Dialog)`. `Dialog2` is becoming a real `Dialog` subclass whose `DialogListener` interface has one method, `onCancel(Dialog)`. That method is called from the dialog's cancel listener, for example on the back key. `onClose` is not part of that interface, so the listener has to override `onCancel` instead. Otherwise it won't compile, and cancelling would not reset `sending`. The body stays as it is: clear `sending`, then dismiss. The captcha launch also goes through `activity.launchForResult(this, intent, 10000)`, which needs to become `startActivityForPlugin` with the same arguments and request code 10000.

The same switch to `onCancel` is happening in FindPwdOtherInputPresenter, BindMobilePresenter, SmsVerifyPresenter, FlowBindMobilePresenter and MobileRegisterInputPresenter. Any other implementers of the listener probably still need a look. A test should cancel the loading dialog and check that `sending` goes back to false and the dialog dismisses. It should also check that the captcha intent still carries Q, T and qid with request code 10000.